Several of the app's own callback and runnable classes live in packages that look like they belong to libraries, such as androidx.activity, g8, p, s7, g9 and com.google.ads.mediation. They also have opaque names like j_2 or a_2. That makes the camera activity hard to read, because it is unclear what the callbacks passed to the provider future and the image analyzer do. These classes should sit under the app's own packages with names that describe their role. Behaviour must stay exactly the same.

CameraActivityML builds its provider future with a p.e0_2 of kind 5. It maps that future with a g8.a_2 of kind 12 and attaches an androidx.activity.j_2 of kind 29 to bind the use cases on the e_2.d(this) executor. It also hands frames to the analyzer through another g8.a_2 of kind 7. Each of these classes dispatches on an int kind, as their own Javadoc says. The trouble is their location and names: an app class in androidx.activity reads like library code, and a_2 or e0_2 say nothing.

I'm moving them into app.listeners. The new names are MergedRunnable, MergedCallbacks and CompletionCallbacks, plus TaskCallbacks for s7.b_2 and SearchAdCallback for the mediation d_2. The g9 failure listener becomes app.camera.RecognitionFailureListener. I'm keeping the kind-switch design rather than splitting each class into one class per kind. Splitting would touch every call site's logic, and this pass is meant to be a pure rename and move. Constructor signatures and kind numbers stay identical.

Other code has to follow. DetailActivity, TaggedHolder, MultiTypeHolder and the other users need new imports, and their stale imports of g8.a_2, p.e0_2 and androidx.activity.j_2 have to go. In CameraActivityML I drop those imports and add the three app.listeners ones. MultiTypeHolder is in app.camera already, so RecognitionFailureListener needs no import there. A comment in DetailActivity naming s7.b_2 should say TaskCallbacks. I still need to check the rest of the project for any remaining references to the old names. A test should confirm the build compiles, and that camera startup still binds the use cases and frames still reach the analyzer.